On the theme text-color screen, leaving the screen and coming back makes the preset color list show every color again, so entries are duplicated. Also, the custom color picker dialog ignores the intended width and centered placement. Both the list and the dialog should look right every time.

In FragmentThemeText, onCreateView builds the preset list by walking colorList from R.array.text_color and appending to themeModel. themeModel probably lives on the fragment instance, not the view. When the view is torn down and recreated, for example by back navigation, the same fragment runs the loop again on a list that already has entries, so every color shows up twice. I could move the list into a local variable, but the adapter probably holds a reference to themeModel. So the simpler fix is to clear it at the start of each build. Clearing keeps the exact-ARGB selection marking intact, since only one pass adds entries.

In the picker dialog I fill in lp with a width of screen width minus 40dp, WRAP_CONTENT height and CENTER gravity, but I never assign it back to dialog.window. The settings therefore have no effect. Assigning dialog.window!!.attributes = lp applies them. FragmentThemePrimary has both of the same bugs and needs the same two fixes. A test should recreate the view and check that the item count equals the array size.